The members injector for SelraTorFragment assigns to fields the fragment no longer declares under those names: timeSource, analyticsTracker, selraTorLogAdapter and appLocationManager. The fragment's dependencies need to land in its real fields again, so the fragment and the injection code agree and build cleanly. The injector's public method signatures should stay as they are.

Four setters in SelraTorFragment_MembersInjector write to field names that probably no longer exist on the fragment. The fields are now itemTouchHelperExtension, analyticsManager, adapter and adpLocationManager, so these assignments fail to compile or miss their targets. The other receivers whose injectors change alongside this one (PunchBroadcastReceiver, AttestationFragment, MetaFetchJob, PunchSyncJob) have the same kind of mismatch. I handle this file the same way they are handled. Each injector keeps its method names and parameter names, and apart from one doc comment in SyncJobMembersInjector only the instance field on the left of the assignment changes. I am not renaming the fields back, because other code probably refers to the new names already.

Callers reach these injectors through injectTimeSource, injectAnalyticsTracker, injectSelraTorLogAdapter and injectAppLocationManager, so I leave those signatures alone. The name adpLocationManager looks odd next to the parameter appLocationManager, so I need to check the exact spelling on the fragment. The other setters in this file, such as injectCipher and injectGson, still need a look to confirm their field names are still right. A test should inject mocks through each setter and check that the matching fragment field holds the same instance.